When a learner taps to open a course in the IDE from the course detail screen, the local work-record lookup can fail. Today nothing happens in that case: the IDE does not open and no message appears, so the tap looks ignored and the learner does not know to retry. The same silent failure happens on the work comment screen. When the lookup fails, the app should still keep the IDE closed but show a short error message, the existing parameter-error string, so the learner gets feedback.

In CourseDetailViewModel, startCourseIde calls RealmDBHelper.findAndUpdateWorkById with the course id, course name and the current user id. The onSuccess branch reuses the stored work id if a record exists, or else creates and saves a new record and opens the IDE with isNew = true. onError has an empty body, so a failed lookup just drops the request. The method just below it uses another RealmResult callback with the same empty onError. WorkCommentActivity has the same gap in its own lookup callback. Every one of these paths ends with no IDE and no feedback, which is the complaint.

I don't want a new dialog or retry flow. The smallest fix is a toast in each onError through ToastHelper.showResToast with R.string.param_error. That string and helper already exist, so the message matches the app's other parameter errors. In this ViewModel I need to import R and ToastHelper. I'll also update the comment on startCourseIde to say an error message is shown. In WorkCommentActivity I'll wrap the toast in runOnUiThread, since the activity offers it and it protects against the callback arriving off the main thread. In the ViewModel there is no activity to post through. It still needs a look whether these Realm callbacks arrive on the main thread or whether ToastHelper posts to it itself. If neither holds, the toast call may need to be moved onto the main thread.

A test should make the lookup fail in each path and check two things: the param_error toast appears, and CourseIDEActivity is not started. It should also check that a successful lookup shows no toast.